The secondary study controller still builds its two question programs from the older word-program classes and reads study state through the environment's old accessor. The rest of the study flow is moving to the shared study-config programs and the renamed state accessor. This controller must follow, so that it keeps compiling and its programs run on the same `StudyMode2.DEFAULT` modes as the other controllers.

Today `createPrimaryProgram` makes a `SecondaryWordProgram`. `createSecondaryProgram` makes a `StagedWordProgram` from `StudyMode2.DEFAULT.subStages()`. Both read `studyMode()` and `priorityMode()` through `getEnvironment().getState()` and pass them to `StageProgressComposer.FACTORY.create`, with `false` for primary and `true` for secondary. The base `StudyProgramController` now reads state through `getStudyState()`. The primary controller is moving to config classes: `AlternateStudyConfig`, plus a host config wrapping `getDashMode()`. This controller has to match.

I will mirror the primary controller rather than invent a separate path. The primary program becomes `DefaultStudyConfig`, which wraps the default mode. The secondary program becomes the host config built from `StudyMode2.DEFAULT.getStandardMode()`. The progress-strategy wiring stays as it is: same factory, same `false`/`true` flags. Only the state accessor changes.

One point still needs a look. I should confirm that the standard mode covers the same stages the old `subStages()` list did, or this controller's secondary phase will quietly behave differently. Probably the old word-program classes can go once nothing else references them.

A test should check three things. Each factory method returns a program on the expected mode. The secondary program gets the `true` flag. The `start` path chooses primary or secondary correctly under the new-learning priority, including when the new status has ended and review has not.